Related-products rows on the product page always show Shopify's own recommendations, even for shops that run Nosto. They also ignore the relationship the block is set to, so "frequently bought together" and "related" rows get the same list. When the Nosto integration is on, these rows should show Nosto's picks for the block's relationship, in Nosto's ranking. A block that explicitly asks for Shopify should still get Shopify. Separately, the product video block has nothing to show yet. It should load and play the product's own video.

Today `loadBlockContents` takes the distinct relationships of the `PDPBlock.RelatedProducts` blocks and queues one load per relationship. Every one of those loads calls `recommendationsDataSource.getProductRecommendations(product.id.toString())`, so the relationship only decides which row the result is delivered to, never what is fetched. The recently viewed row fetches Storefront products by raw id, indexes them by raw id and walks the id list, so the shopper's viewing order survives. The UGC row loads when its data source is enabled. There is no load at all for a product video block, so its row never gets content.

For Nosto I add `nostoDataSource` as a constructor parameter defaulting to `NostoDataSource`, next to the other data sources, so tests can pass a fake. `getRelatedProductIds` returns raw ids ranked best first, not Storefront products. That means I need the same lookup-then-reorder the recently viewed row already does. Rather than copy it, I pull it out into a suspend helper, `productsInOrder`, that both rows use. It returns early on an empty list so no Storefront call is made. It keeps the input order and drops ids the Storefront doesn't return, such as unpublished products. I rely on `findProductsById` giving back products in any order, which is why the reorder by raw id matters.

The choice per block is that Nosto is used when its integration is enabled and the block's vendor is not `RelatedProductsVendor.SHOPIFY`. A block with no explicit vendor therefore follows Nosto when Nosto is on, and only an explicit Shopify choice opts out. When the block has no relationship I pass `NostoRelationship.RELATED_PRODUCTS`. The payload still carries `block.relationship` as-is, so it keeps matching the row the mapper built. I switch from `map { it.relationship }.distinct()` to `distinctBy { it.relationship }` because I now need the block itself to read its vendor. A consequence is that two blocks with the same relationship but different vendors share one load, decided by the first of them. That matches how the payload is keyed by relationship, so I accept it. I check `isEnabled` inside the queued job, at the moment the load runs.

The Nosto source throws if the integration has gone away or the reply carries GraphQL errors. The queued lambdas already call network sources that can fail. How `blocksStateUpdater` handles a failed job still needs a look, to be sure one failing row doesn't take the other rows with it.

For the product video block, the product the page loads probably doesn't include media. So the queued job fetches `productsDataSource.getExtendedProduct(product.id.toString())` and hands it to the mapper's new `productVideo`, sending `PDPPayload.ProductVideoLoaded`. The mapper returns null when there is no usable video, and the row starts as `ProductVideoViewItem(null)`. The load is queued only when a `PDPBlock.ProductVideo` block exists, so pages without one make no extra request. Elsewhere, the payload handling for `ProductVideoLoaded` and the view item need to exist. The doc comment on `loadBlockContents` should also mention Nosto and the video.

Tests with fakes should pin down several cases:
- Nosto enabled with no vendor set: Nosto is called with the product's raw id and the block's relationship, and the delivered products follow Nosto's id order with missing ones dropped.
- Vendor set to Shopify, or Nosto disabled: the Shopify recommendations source is used.
- A block with no relationship: Nosto is asked for `RELATED_PRODUCTS`.
- Recently viewed: the row still keeps order and still excludes the current product.
- Product video: the load happens only when its block is present and carries the mapped video.